Composable lambdas such as the dialog content dispatcher still cast their composer argument to UiComposer. The rest of the UI code is moving to a single composer type, Composer, which helpers like EventLinkScreens.linkRow, AppHeaders.header, UnitPickers.unitRow and DatePickers.dateRow are meant to take. As long as some call sites cast to the old type, the code keeps two composer types in use, signatures disagree, and the migration cannot be finished. Every variant of the dialog content lambda should receive and pass on a Composer, and nothing else about its behaviour should change.

DialogContentLambda.invoke switches on a variant and unpacks its captured arguments. In every branch it casts the incoming object o to UiComposer and checks that o1 is an Integer, in most branches with getClass() and in the date row branch with intValue(). It then calls RecomposeFlags.update(flags | 1) and hands the composer and the resulting value to one of several row or header functions. The only thing tying this class to the old type is the local cast. The same rename is happening in many sibling lambdas, for example ComposeFunction, ContentWrapper2, NameTextLambda and DatePageContent. It is also happening in helpers like ScrollDefaults.rememberDecay and AlertDefaults.AlertContent, whose parameters now take Composer. So I am treating this as a type rename of the composer and not as a logic change.

I could keep UiComposer as an alias or subtype and leave these casts alone. That would keep two names for one concept, and it would break wherever a callee expects the new type. Changing the local declaration and cast to Composer in each branch is the smallest edit that keeps the call sites consistent. I leave the flag handling exactly as it is: the Integer argument is still only checked for type, bit 0 is still forced on, and the argument order to each callee stays the same.

Other things still need a look. The target functions called from the branches not touched here, and any remaining UiComposer references across the project, probably need the same parameter change, or compilation will fail. A test should confirm that each variant still forwards the same composer instance and the same changed value, RecomposeFlags.update(flags | 1), to the right callee. It should also confirm that a non-Integer second argument still fails as it does now.